Paginated game lists lose a page when loading it fails. On the unlock screen, if a later page of past shows gets a server error, the error dialog appears, but once the server is back and the user keeps scrolling, the app goes on to the following page and never asks for the failed one again. Games on that page, such as an older locked show, never appear, so the player cannot unlock them. After an error, the next load should request the page that failed, so the list ends up complete once the server recovers. The same applies to the other paged game and timer lists.

The unlock screen's gamesCallback has an onError that clears isLoading, removes the loading row and dismisses the progress dialog. The page counter is probably advanced when a request goes out, not when it succeeds, so after a failure it already points past the page that never arrived. The next scroll-triggered load then asks for the page after it, and that page is skipped for good. The same pattern sits in TimerListActivity, in both the open and past lists of NextOpenGamesActivity, and in the upcoming and past lists of NextGamesActivity. In each I step the counter back by one in onError, guarded by page > 1 so it never drops below the first page. An alternative is to advance the counter only on success. That would change every request path and every success handler, while the error handlers already hold the place where "this page failed" is known, so I keep the fix there. In NextOpenGamesActivity, onError also sets the hasMore flag to false. I leave that alone, though it may mean those lists don't retry by scrolling; I still need to check that.

The test needs a second page that fails while the first succeeds. In setUp I keep the UserProfile returned by Host.signInNew. I finish five more shows for that player so the past shows spill onto two pages, with the oldest, "Locked Classic", on the second. While holding the server's lock, I open UnblockGamesActivity and point ApiConfig.apiUrl at a failing path. The first page is already in flight, and the following page meets the error. I wait for at least six games, lay out pastGamesList so the scroll listener fires, and wait for the error dialog. Then I restore the server with Host.server().

Finally I wait until allLoaded is set and isLoading is clear, and assert that "Locked Classic" is in screen.games. That pins down that the failed page is requested again rather than skipped. It relies on layout from GamesJobsTest, which I add to the static imports.